The reader's font picker list is out of step with the font download manager. Its adapter still works with an older font row type and with download entry points, a row field and helpers the manager and utilities no longer offer, so the screen cannot be built or wired to the real download flow. The adapter should work with the download item model the manager now uses, and its pause, resume and start actions should reach the manager as they do today. Rows should still render and size correctly, so users can keep downloading, pausing and resuming reader fonts.

The adapter holds its own list of FontItem rows, filled by setFonts, which copies the caller's list and calls notifyDataSetChanged. getItemViewType reads each row's sizeIndex: 0 makes type 0, and any other row is type 4 or 1 depending on its status. The font row binder uses the same sizeIndex to pick a label from ReaderConstants.CACHE_SIZE_LABELS. The click handler pauses a downloading row through BackgroundExecutor and a PauseDownloadTask. It resumes a paused row either through InitDownloadTask on a worker thread when the manager is not initialized, or through manager.resumeDownload. It starts a fresh download by building a FontItem and calling manager.startDownload.

The trouble is that FontDownloadManager is built around DownloadItem. Its entry point is doDownload(DownloadItem), and it dispatches its own background work through ThreadManager.runOnBackground. The adapter reads manager.initialized and calls manager.resumeDownload, so the manager needs to provide both. The manager needs to gain them, and then the adapter has to use its real API. Fixing this means changing the row type throughout: the field, setFonts, and the fresh item built in the start path. It also means reading the row field that DownloadItem exposes for the size slot, which is `position`, and calling doDownload where startDownload stood.

For threading, the code offers three options: BackgroundExecutor, runOnWorkerThread, and runOnBackground. I'm settling on ThreadManager.runOnBackground for the pause task and for both InitDownloadTask calls. The manager's own resumeDownload already posts its ResumeDownloadTask that way, so pause, init and resume share one background path. That also lets the BackgroundExecutor import go. I'm not adding synchronization here. The pause still runs off the main thread and the refresh right after it can rebind before the status flips, exactly as the comment warns. Closing that gap is a separate problem and needs its own fix, not one folded into this change.

The empty check in setFonts moves to GeneralUtils.isListEmpty. This is probably the list helper the utility class provides, though I still need to confirm its null handling matches. A null or empty list must leave the adapter empty rather than throw. For `position` I have to keep the same meaning sizeIndex had. A value of 0 still forces type 0 whatever the status, and any other value indexes CACHE_SIZE_LABELS directly, so it must stay within that array. I should check wherever DownloadItem rows are built for this list that `position` is set to the size slot and not to something like a list index. If it is not, the row types and labels go wrong without any error. The inline comments still speak of sizeIndex and FontItem and would read better if updated.

The start path keeps its shape. On a VideoUiStyle net state it downloads directly. On network type 1 it either initializes first, passing the item and a null name, or calls doDownload. Anything else shows the failure toast. The fresh item still gets only fontName and fontUrl from the view's fontList, so DownloadItem needs those fields under the same names.

Tests should check several things. A row whose `position` is 0 is type 0 even with status 4, and other rows map to 4 or 1 by status. The size label comes from CACHE_SIZE_LABELS at `position`. setFonts with null leaves zero items. Pausing posts a PauseDownloadTask through runOnBackground. Resuming or starting with an uninitialized manager posts InitDownloadTask with the right name or item, while an initialized manager goes to resumeDownload or doDownload.